The continuation and callable steps in the VPN connect and stop chains read their own fields directly all through their bodies. The reconnect step should read its fields once, up front, so it is easier to follow, without any change in behaviour.

Right now ReconnectHandler.then reaches into this.service, listener, sessionId, location, appPolicy, extras and reconnecting wherever it needs them. That includes building StartVpnCall and ConnectSequence and reporting vpnConnectCanceled to the listener. The other steps in the chain, such as ConnectSequence, StartVpnCall and the stop handlers, are being given the same treatment. So I want this one to match: copy each field into a local of the same name at the top of then(), and let the rest of the body use those locals.

The values are the same objects the fields hold, so the log text, the cancel branch and the order of start, connect sequence and result callback stay as they are. I also bind service to a second local that feeds the two constructors, while the executor arguments still come from service. This is the same object. A test should pin down that a cancelled reconnect still calls onError and returns a faulted task, and that a normal one still builds both steps with the same arguments.